Status bar height is measured by two separate helpers, and the book shelf drag code uses a no-argument variant that does not go through any context. Every screen should take the height from one helper that reads it through a context, so the drag image and the layouts agree.

When a book drag starts on the shelf, `BookShelfTableLayout` places the drag image in an AbsoluteLayout at `dragStartY` minus the status bar height. It gets that height from `StateBarDimensionMeadurer.getStatusBarHeight()` with no argument. Elsewhere the same class is called with an activity, so there are at least two entry points, and it is unclear how the no-argument one gets its value. I'm moving every caller to `SmartBarUtils.getStatusBarHeight(Context)`. That method reads the system `status_bar_height` dimen from the context's resources and returns 0 if the dimen does not exist. The view's own `getContext()` is enough here, so no activity has to be passed in.

I'm using the plain status bar height and not `getNavigationBarPaddingTop`, which also takes the display cutout into account. The subtraction in this method has always meant the status bar only, and I want to keep that meaning. The old import goes away here, and `CommentHelper`, `SearchActivity` and `RefreshDispatcher` switch over in the same way. Any other callers of the old helper still need to be checked. A test should check that the drag view's y equals `dragStartY` minus the system dimen, and that it equals `dragStartY` when the dimen is missing.